When the service has no chalisa for the chosen god, tapping Play and picking English still creates an empty placeholder file and starts a download that can only fail. The download error toast is also unreliable: it is checked as soon as the download starts, so it shows whatever error an earlier download left behind rather than the current one. A later successful download can then show an old error. When there is no URL, nothing should be created or fetched, and an error should appear only for a download that actually failed.

Right now the lookup thread in Chalisha asks Services for the god's chalisa, parses the reply, and stores the first URL in UrlTemp. If the lookup or parse fails, UrlTemp keeps whatever an earlier lookup left, because nothing resets it. The UI step then creates the file whenever it does not exist and runs DownloadFile with UrlTemp. According to the current test, that download fails and deletes its placeholder. The toast is read from the static DownloadFile.exception right after execute(). Since the download runs asynchronously, that value still belongs to some earlier download.

I will set UrlTemp to "" at the start of each lookup so a failed lookup clearly has no URL. I will only create the file and start the download when the file is missing and UrlTemp is not empty. Doing it this way avoids creating an empty file that checkChalisaDownload would count as present. I will move the toast into onPostExecute on an anonymous DownloadFile subclass, calling super first, so it reads the exception only after this download has finished. I could add a per-instance error field to DownloadFile instead, but the static field is shared elsewhere and probably needs a look first. Reading it in the download's own completion callback is the smallest correct fix.

The test should no longer wait on DownloadFile.exception. It should wait for the lookup dialog to close, assert that no newer dialog appeared, and assert that the mp3 does not exist. After the file is served, the download should produce exactly 3000 bytes with no added toast, since a download that works shows no error.